When decoding the geometry of an LW POLYLINE proxy object fails, the entity still keeps a half-filled Polyline as its proxy object. Callers then work with incomplete geometry. A failed decode should leave the entity with no proxy object, the same as when there is no proxy data at all.

Right now LwPolylineEntity assigns a new Polyline to this.proxyObject before decoding. It then passes that same field into ByteArrayBitReader.decodeGeometry. If decoding throws an IOException, the catch only logs "Error during handling of LW POLYLINE proxy object!". The field still points at a Polyline that was filled partway or not at all. Anything that reads the proxy object can't tell a good polyline from a broken one. In contrast, the size-0 branch sets proxyObject to null.

I'll decode into a local Polyline and null it in the catch. Then I assign the field once, after the try. This way the field is only ever set to a complete result or to null. The alternative, nulling this.proxyObject inside the catch, would also work, but the entity would still hold the partial object while decoding runs. Code that uses proxyObject probably already handles null, since the size-0 branch produces it, but that is worth a look. A test should give truncated proxy data that makes decodeGeometry throw and check that proxyObject ends up null. A second test should check that valid data still gives a populated Polyline.